The PKCS#12 file chooser listener uses bare numbers for the Swing file-selection mode and the dialog result, and only comments explain what they mean. Replace these magic numbers with the named Swing constants, so the code reads plainly and the comments no longer carry the meaning.

Right now `actionPerformed` calls `setFileSelectionMode(0)` and compares the result of `showOpenDialog(this.sslPanel)` against `0`. Comments explain that the first 0 means files only and the second means approve. Both values are correct, but a reader has to trust the comments, and a comment can drift away from the code. `JFileChooser.FILES_ONLY` and `JFileChooser.APPROVE_OPTION` say the same thing directly, and they resolve to the same values, so behaviour doesn't change. The certificate-loading check and the cancel path stay as they are. I'll trim the comments down to the parts that still add something: directories can't be chosen, and a cancelled dialog leaves the path field alone.

Sibling code has the same habit: `CertificateFileChooserListener`, the `ToolModePanel` mode argument, an `ItemEvent` state check, and a `JOptionPane` message type. I'll clean those up in the same pass so they stay consistent. A test isn't really needed for a constant swap. At most, a check that approving selects a file and cancelling leaves the path unchanged.